MultiTaskRunnable and its test refer to library members by opaque names: B0() on StaggeredGridLayoutManager, d0.h0 on TextInputLayout, and u() on Toolbar. Readers cannot tell what each case does. The runnable and its test should use descriptive member names so the behaviour can be read directly.

Right now case 0 calls B0() on the StaggeredGridLayoutManager, case 3 clicks the view at d0.h0 on a TextInputLayout, and case 4 calls u() on a Toolbar. The names are unclear. From the surrounding context they probably mean checking for gaps, the end icon view in the end layout, and showing the overflow menu. I am renaming them to checkForGaps(), endLayout.endIconView and showOverflowMenu(). Only the names change. Case 3 still calls performClick and then jumpDrawablesToCurrentState. Those members live on the library-side classes, so their declarations have to be renamed as well, along with any other callers. That still needs a look across the project.

The test subclasses StaggeredGridLayoutManager and overrides the gap check. The override has to become checkForGaps(), or it will no longer override anything and the "gaps" call will not be recorded. The same applies to the click listener the test installs on the end icon view. The test should keep checking that each kind records its expected call in order.